The photo permission callback decides which permission to ask about for the rationale using a bare API level number, 33. Maintainers want the check expressed as a named Android version so it reads clearly and matches the similar checks being cleaned up elsewhere, without changing behaviour.

In `PhotoPermissionCallback`, when not all permissions are granted, the code calls `shouldShowRequestPermissionRationale`. Below SDK level 33 it asks about `READ_EXTERNAL_STORAGE`, and otherwise about `READ_MEDIA_IMAGES`. The level is written as the literal 33 against a fully qualified `android.os.Build.VERSION.SDK_INT`. The comment explains the split, but the number on its own means nothing to a reader. I will compare against `Build.VERSION_CODES.TIRAMISU` instead, which is the constant for 33, so the boundary stays exactly where it is. I will also drop the fully qualified prefix to match the sibling `AlbumPermissionCallback` and `AppUtils`.

The short `Build` name only compiles if `android.os.Build` is imported in this file. I still need to check that and add the import if it is missing. The same sweep covers the album callback, the `UPSIDE_DOWN_CAKE` check in `AppUtils`, `View.FOCUS_DOWN`, `Context.INPUT_METHOD_SERVICE` and the consent status codes. The comment says this should be the same permission as the single request, so I also want to look at that request's own version check and keep the two consistent. A test should pin the boundary: on API 32 the rationale check uses `READ_EXTERNAL_STORAGE`, and on 33 it uses `READ_MEDIA_IMAGES`.